The wear module's report sending still goes through helpers whose names don't say what they do: a cryptically named logger object, a separate node finder, a file remover and a crash reporter. Meanwhile the project's shared library already has the equivalents the phone app uses. The wear side should log, find the mobile node, delete sent or unreadable report files and report exceptions the same way the phone does. Crashes and analytics events on the watch should reach the same backends. That keeps behaviour consistent and the code readable for anyone maintaining both apps.

ReportWorker.doWork looks up a node with the "com_example_wakeupwell_mobile" capability. If it finds one, it sends files from the "exceptions" folder on "/wear/wear_error". If not, it logs a warning through an unclearly named object, a_2.a. It returns success either way, so the files stay on disk for a later run. Each file is deleted only after Tasks.await on its send succeeds. On an IOException the exception goes to CrashReporter and the file is deleted anyway, so one unreadable file can't fail every run. Debug output also goes through a_2.a. ReportReceiver uses the same logger when DEBUG is on.

I'm keeping the control flow exactly as it is and swapping only the collaborators. Timber replaces a_2.a, with w for the no-node warning and d for the debug lines. WearHelper.findCapableNode replaces NodeFinder, with the same capability string. AppUtils.deleteFileReportingFailure replaces FileRemover.remove. ExceptionLogger.report replaces CrashReporter.record. I could wrap the old helpers instead, but that would keep two parallel code paths.

ExceptionLogger needs a handler, so WearableApp.onCreate installs one that forwards to FirebaseCrashlytics. It also wires Analytics to WearHelper.logGaEvent using the default SharedPreferences, as on the phone. Still to check: Timber is actually planted in the wear app, otherwise the logs vanish. findCapableNode should probably return null rather than throw when nothing is connected. deleteFileReportingFailure may report a failed delete rather than ignore it. A test should pin down four things: files are removed only after a successful send, an IOException both reports and deletes, the sent count covers only successful sends, and a missing node still returns success with the files left on disk.